DateFormatAdapter is still built around app.dateformat.DateTimeFormat, while the other date adapters in app.auth now depend on melnotro.dateformat.DateFormatter. The adapter should accept and hold that same formatter type, so one formatter instance can be handed to every adapter and wiring stays consistent.

Right now DateFormatAdapter implements app.prematch.DateFormatter and keeps a public final field of type app.dateformat.DateTimeFormat, set through its constructor. Its class comment says every date goes through formatRelative and no absolute format is ever used. DateTimeFormatterImpl is moving to melnotro.dateformat.DateFormatter in the same round. Leaving this adapter on the old type would make callers keep two formatter objects around just to build both. So I retype the field and the constructor parameter to melnotro.dateformat.DateFormatter. I use the fully qualified name because the class already implements a different interface with the simple name DateFormatter, and an import would clash. The app.dateformat.DateTimeFormat import goes away.

The formatting body uses formatRelative. I still need to check that melnotro.dateformat.DateFormatter offers formatRelative with a compatible signature and the same null behaviour. Every site that constructs DateFormatAdapter, such as DI modules and tests, has to pass the new type. A test should build the adapter over a melnotro formatter and check that the output comes from formatRelative and never from an absolute format.